The fragment class that shows each time-table card in the faculty dashboard pager has a name, TimeTableFragment2, that says nothing about its role. That makes it easy to mix up with the other time-table fragments, such as the day view. It should carry a name that plainly marks it as the dashboard card, with no change in behaviour.

FacultyHomeFragment fills timeTableAdapter.fragments in two places. One loop runs over timeTableList when the pager is set up. The other builds each session pojo from JSON and adds one card fragment per pojo. Both call TimeTableFragment2.newInstance with the pojo, currentDate and an index. The class itself is being renamed to DashboardTimeTableFragment, so these two call sites have to follow. The newInstance signature and its argument keys ("TimeTableListmobile", "date", "position") stay as they are, so the only thing that changes here is the type name.

I'm choosing a plain rename over a subclass or an alias. An alias would leave the confusing name in place. Every other file that refers to the class has to change with it: the attendance and participant click listeners, which hold a reference to the row and call the static getters, and ViewAttendanceTest, which finds cards with an instanceof check. I still need to search the rest of the project for leftover references, including layouts and reflection. ViewAttendanceTest should keep passing as it is, proving that the cards are still found and that tapping the attendance button still opens the view screen.